When the all-apps system dialog is open and the device rotates or otherwise changes configuration, or the process is restored, the app can crash. The system rebuilds the dialog fragment but cannot construct it. The dialog should survive this without crashing and stop showing stale, empty content.

Right now AppSysDialogFragment has only a constructor that takes a MutableList of AppManager.AppInfo plus a second argument. After a configuration change or a process restore, the FragmentManager tries to re-create a shown dialog reflectively through a no-argument constructor. That fails because none exists. Even if the re-created fragment could be built, it would have lost its app list and its click handling, since neither is saved anywhere.

I'm adding a secondary no-arg constructor that delegates with an empty mutableListOf(). Then in onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss so that the restored copy closes instead of showing an empty grid. The all-apps page can show a fresh one when asked. I'm not serializing the AppInfo list and callback into the bundle, because the callback can't be parcelled and reloading the list belongs to the page. The same pattern applies to the sibling dialogs except InstallDeleteFragment, which instead saves its packageName in onSaveInstanceState and restores it in onCreate. A test should rotate while the dialog is shown and check that there is no crash and no leftover dialog, and that a normal first show is not dismissed.